The home page banner carousel has two problems. It opens on the wrap-around page in front of the first banner instead of on the first banner. Its auto-scroll timer also starts whether or not the banner is on screen, and it keeps running after the banner leaves the window. The carousel should open on the first real banner. It should auto-advance only while it is attached to the window, and resume when it comes back.

Today setupAdapter sets the loader as the ViewPager adapter and the page listener. When there is more than one banner it posts autoScrollTask on the handler after 5000 ms. It never picks a starting page, so the pager opens at item 0. The page count and the adapter test's check that the count is above 2 suggest that item 0 is a wrap-around page and the first real banner is at item 1. So I set the current item to 1 right after setting the adapter, without smoothScroll so the user sees no jump. I leave the page listener and the loader's page layout as they are.

For scrolling, nothing stops the task when the view leaves the window. Also a load that finishes before the holder is attached posts a timer against a detached view. I add an OnAttachStateChangeListener on the holder view. On attach, with more than one banner, it removes any pending autoScrollTask and reposts it, so attach never stacks timers. On detach it removes the callbacks. setupAdapter now posts only when ViewCompat.isAttachedToWindow(viewPager) is true. The existing comment notes that repeated loads still stack timers; I keep that note and leave that behaviour alone here. A test should start the home screen, wait for the adapter to fill in, and assert that getCurrentItem is 1.